The native ad in the main activity's record list still gets its placement id from a separate `PlacementId` holder in another package. The other screens read their placement ids from `StringProvider`. The main list should do the same, so that all ad placement ids come from one place.

In `MainActivity`'s record list adapter, the native ad binder builds the view, registers the call-to-action and main image for interaction, and sets an `AdChoicesVisibilityListener`. It then reads the placement id with `PlacementId.INSTANCE.getTITLE()`. The splash and record detail screens are being moved to `StringProvider.INSTANCE`. Once they are, this file is the one that still depends on the old `PlacementId` import. I swap that import for `app.callrecorder.service.StringProvider` and read the id with `StringProvider.INSTANCE.getTitle()`. That matches the request id the record detail and splash screens use. I could keep a thin wrapper around the old class, but that would leave two sources for the same value.

The fallback that uses the current activity when `CallerApplication.appContext` is null stays as it is. A test should check that the list's native ad requests with the same placement id as `StringProvider.INSTANCE.getTitle()` returns. It should also confirm the file no longer compiles against `PlacementId`. I still need to check whether anything else imports `PlacementId` before it can go away.